On the watch firmware update screen, the back action still takes the user away while an OTA update is running. Leaving in the middle of a transfer can break the update and leave the watch in a bad state. Back should do nothing once the update has started, and should work again once the update has finished, successfully or not. Before the update begins, back should still return to the screen the user came from.

The updating screen has an isUpdated flag and an isUpdateOnDestroy flag, but nothing records that a transfer is in progress. The start path unlocks the drawer with ViewUtil.setDrawerLockMode(false), picks Apollo or nordic from serverOTAPathVersion, and starts the upgrade. The updateResult(result) callback then handles reconnecting. As far as I can tell, goBack on this class is not overridden, so the default back handling probably leaves the screen even mid-transfer. I still need to check what BaseUI.goBack does by default.

I'll add an isUpdating flag. It gets set to true right before the upgrade starts, after the early return for a missing version, and cleared at the top of updateResult so it clears on both success and failure. Then I'll override goBack to return early while the flag is true. Otherwise it navigates the same way the existing exit does: to SettingUI if UIManager.lastUI is SettingUI, else to ActivityUI. A single boolean is enough because there is only one update per screen instance. One edge case is a transfer that never calls updateResult: back would stay blocked, so I should check whether an error or timeout always reaches that callback. A test should cover three cases: back before start leaves, back during an update is ignored, and back after either result leaves to the correct previous screen.